The quote record set class that the board adapter, the K-line model and the quote packets depend on has one-letter names: the class `i` and methods like `h()`, `ae_()`, `b()`, `p()`, `j()`, `r()` and `H()`. Call sites say nothing about which field they read. The class and its accessors should have descriptive names, and every user should be updated to match, so that quote handling can be read and reviewed.

Today `BoardQuoteAdapter.applyQuoteUpdate` takes an `i`. It checks `h()` for bytes and `ae_()` for a positive row count. For each item it calls `b(codeInfo)` and then copies `p()` and `j()` into the pre-close and new price. `ae_()` and `b()` only forward to `getRowCount()` and `locate()`, which `BaseResponse` already exposes. So I drop those two wrappers and call the inherited methods directly rather than keep or rename them. The rest get names taken from their field keys, such as getPreClosePrice, getNewPrice, getStockName, getPreSettlementPrice and getMinPriceStep. The class moves into the business.quote package under a descriptive name.

Behaviour must not change. The null, null-bytes and row-count guards stay as they are, and newPriceStr is still cleared. Every subclass and caller has to follow: QuoteRequest2, BondQuotePacket, and KlineDataModel, including the comment there that refers to `C()`. Anything else that still imports the old package probably needs a look. A test should confirm that a record set for a located code still sets pre-close and new price on the matching item, and that an empty set changes nothing.